The food table's search observer no longer fits the code around it. The fragment and the food query item now expose their data under a new, consistent accessor style, and the fragment hands out the new user-preferences type. The observer still calls the old accessor names, so it does not line up with them. I want it to use the current accessors and keep its behaviour exactly as it is: results replace the previous list, the results recycler is shown, and an empty search shows the "no results" layout. Search is a core screen and must keep working through the migration.

When a search response arrives with a non-empty foodsCalories, the observer gives the fragment a fresh ArrayList of FoodTableAdapter.FoodItem and clears it. It then walks the response items, reading each item's Arabic and English names and its calories, and appends a FoodItem for each one. After that it builds a new FoodTableAdapter over the fragment's list and the fragment's preferences, attaches it to the recycler, hides linearFoodSearchNull and shows the recycler. The else branch shows the empty layout and hides the recycler. All of this goes through static accessors on FoodTableFragment and through the item getters foodName_ar() and foodName_en().

The problem is naming drift. FoodTableFragment is moving to accessors named after the field they expose: searchResultFoodList, foodTableRecycler and sharedPref. Its preferences accessor now returns UserPreferences instead of the old SharedPref. The query item reads its names through getFoodNameAr() and getFoodNameEn(). The observer still calls getSearchResultFoodList, setSearchResultFoodList, getSharedPref2 and getFoodTableRecycler, so it has to follow the new names. The local variable is already typed UserPreferences, which matches what sharedPref(fragment) now returns, and FoodTableAdapter is already built with that type elsewhere in the fragment.

I am keeping this a pure rename at each call site. The code does suggest tidying along the way, for example dropping the redundant clear() on a list that was just created, or reusing one recycler reference instead of fetching it twice. I will leave those alone so that nothing visible changes during a migration that touches several files at once. The setter becomes the two-argument form of searchResultFoodList and the getter the one-argument form. Java resolves these by arity, so the replace-then-clear sequence keeps its meaning.

I will not change any of the existing behaviour. The null checks on both names stay in place with their message strings unchanged, and so do the new-adapter-per-response approach and the visibility constants 8 and 0. The branch that runs when the response itself is missing also stays as it is. The only edits are which accessor supplies each value.

Other code has to change in step. FoodListObserver2 makes the same kind of calls: the fragment's foodList, its recycler and its adapter, plus the item name getters. It needs the same renames. The fragment has to switch its import from SharedPref to UserPreferences and cast its lazy view model to FoodSearchViewModel for both searchFood calls. The new meal calculator screen uses FoodSearchViewModel as well. Any other callers of the old accessor names probably need a look too, because a single missed call site will break the build.

A test should check that a search with results puts exactly that response's items into the fragment's search list, in order, with the names and calories copied across. It should also check that the recycler ends up visible with an adapter over that list and the empty layout is gone. A second search should replace the earlier rows rather than add to them. An empty result should show the empty layout and hide the recycler. The main thing to confirm is that the build succeeds against the renamed accessors. Beyond that, these checks just need to pass the same way as before.